The list screen and the list data source agree on error results only through bare HTTP-style numbers (403, 404, 429, 502, 503). The numbers say nothing about their meaning, and the two sides can drift apart. Each error should be identified by a meaningful shared name, with the codes and messages kept as they are.

Right now ListActivity switches on model.errorCode with literal 403, 404, 503, 502 and 429. PCCListSource emits those same literals through Either.Right. The two sides only line up because the numbers happen to match by hand. A reader of the when block has to go to the source's comments to learn that 502 means a hospital/vet list is blocked by other active filters and 503 means an active hospital/vet list blocks another filter. I want named constants on ListModel, which both sides already reference, so the producer and the consumer share one definition.

The numeric values should stay the same. I am not moving to a sealed class or enum, because the LiveData and Flow types are Either<ListData, Int>, and changing them would spread well beyond this rename. Behaviour must not change. The 429 check still overrides 503, the sound still plays only for cow-not-found, and the message strings stay as they are. A test should pin that each source path produces the matching constant, and that the activity maps each constant to the same message as before.